The response adapters for the session activity fragment read and write their fields through a helper object from an internal package outside the GraphQL library. Its members have opaque names such as a_4 and c, so nobody can tell from reading the adapter which field is a required string and which is a nested object. We want these adapters to use the GraphQL library's own standard adapters instead, with the same JSON read and written as today. That makes the code understandable and removes the reliance on the internal package.

Today SessionActivityImpl_ResponseAdapter routes __typename and the nested session field through the internal Adapters object. In both Session adapters, __typename is read and written with Adapters.a_4. In the outer SessionActivity adapter, the nested session object goes through Adapters.c(Session, true). sessionKind already uses Core_PlanningActivityKind_ResponseAdapter directly and needs nothing. The comments already explain the intent: the true flag marks Session as fragment-bearing, and the toJson call repeats it. Only the helper names are opaque; the behaviour is clear.

The fix is to map each helper call onto the Apollo API it matches. A non-null __typename maps to StringAdapter. Wrapping a composite adapter as an object adapter with a buffering flag maps to the obj extension, so Adapters.c(Session, true) becomes Session.obj(true). I could instead keep the helper and give its members better names, or add aliases to it. That would still leave the generated-style adapters depending on a package outside the library, and these adapters have standard library equivalents, so I use those directly. Both imports come in, and the import of the internal Adapters object goes away, because nothing in this file uses it afterwards.

The buffering flag needs care. Session is fragment-bearing: its fromJson reads __typename and then hands the same object to SessionImpl_ResponseAdapter. That only works if the object is buffered first, so I keep the true argument in both fromJson and toJson. The other adapters being migrated show the mapping for the other cases. Adapters.c with false, and Adapters.d(Session, false, 1, null), become plain obj(). Nested wrappers, as in the exhibitor list, become chained obj(true).nullable().list(). An optional string becomes NullableStringAdapter. I don't add a nullable wrapper around session here, because the current call has none. The inner Session writer stays as it is: it writes __typename and then lets SessionImpl_ResponseAdapter write its fields into the same object with no closing call.

Other response adapters, including RateSessionMutation, SessionExhibitorsAtCommunityLevelQuery and ResetAndLoginMutation, are being converted the same way. Any remaining references to the internal helper elsewhere still need a look before the dependency can go entirely. A test should round-trip a SessionActivity through the adapter, with __typename, a session carrying its fragment fields, and sessionKind, and confirm that parsing works and the written JSON keeps the same keys and order. It should also check that the session's fragment fields are still read correctly after the rewind, which depends on the buffering flag.